The domain models for training content carry redundant, type-prefixed property names: contentId, imageUrl, videoUrl, videoThumbnailUrl, videoOrientation and moduleId. This is noisy and inconsistent. They should use short, uniform names like id and url, and the mapper from the API models must keep compiling and mapping every field correctly.

TorbeTorMapper turns TorbeTorApiModel into domain objects. ImageTrainingContent is built with contentId and imageUrl. VideoTrainingContent is built with contentId, videoUrl, videoThumbnailUrl and videoOrientation. TorbeTor is built with moduleId. The prefixes repeat what the type already says. I'm renaming the domain properties to id, url, thumbnailUrl and orientation, and TorbeTor's moduleId to id. Once that rename happens in the domain classes, the named arguments here stop compiling, so the mapper has to follow. I'm only renaming the domain side. The API model fields (id, imageUrl, videoUrl, thumbnailUrl, orientation) keep their names, so each value keeps its source.

Every other use of the old domain names, such as UI code, equality checks and serialization of the domain models, probably needs updating as well. I still need to search for those. A mapper test should check that each API field lands in the renamed property. It matters most for video, where url and thumbnailUrl are both strings and could be swapped silently.